Radar tiles misbehave while the service capabilities are still missing, or when a layer has no extent. Instead of downloading the requested tile, the repository treats it as needing assembly from higher-zoom parts and requests those. Separately, after a source tile finishes, its dependent tiles stay registered as pending requests. Tiles should be split into higher-resolution parts only when a known extent requires it, and finished dependents should no longer be tracked as pending.

Both the load path and the download path branch on `!hasExtentFor(bg)`. Its own comment says it returns false when capabilities, layer or extent are missing, so the negation is true in those cases too. A tile whose zoom is fine, but whose extent is simply not known yet, gets sent through `splitIntoHigherRes`. It fans out into parts, and `needsDownload` is decided by whether all parts are loaded, instead of fetching the tile itself. I don't want to change `hasExtentFor`, because other callers may rely on the "false when unknown" meaning. I'll add a small `needsHigherRes` helper. It looks up the extent through `capabilities?.getImageData(bg.layer.id)?.getExtent()`, returns false when that is null, and otherwise returns `!hasExtentFor(bg)`. Both branch sites switch to it. A test should check that with null capabilities, or with a layer lacking an extent, only the direct download key is queued. It should also check that a zoom below `extent.minZoom` still splits.

The dependent notification currently runs `createTile` and the loop over dependents on `Dispatchers.Default`. As each dependent is handled I need to drop its entry from `pendingRequests.sources` by `TileKeys.tileId(dependent)`. Otherwise a stale entry stays behind and probably keeps the tile looking in flight. That map is probably touched from the main thread elsewhere, so I'll move this block to `Dispatchers.Main` rather than add locking. That thread assumption still needs a check against the other accessors.

The removal happens for every dependent, whatever the outcome. On error the dependent gets no cached tile but is unlinked anyway, so removing it from pending matches that. A test should confirm that no dependent id stays in `sources` after a success or after a failure.